The parcel read code for Frequency stores its nullable id in a local called `temp` and then hands it to `InjectionUtil.setField` with a redundant `as Int?` cast. That makes the read harder to follow than it needs to be. It should read clearly, with the id's behaviour unchanged.

In the read branch for a new Frequency, the code reserves an identity slot and sets `name` from the parcel. It then reads an int flag. If the flag is non-negative, the next int is the id. Otherwise the id stays null. The value sits in `var temp: Int?` and is passed to `setField` as `temp as Int?`, but it is already `Int?`, so the cast does nothing. I'll rename it to `frequencyId` so it says what it holds, and drop the cast. The parcel read order and the null-on-negative-flag rule stay exactly as they are.

The sibling parcelables get the same cleanup. Awkward names such as `isnull`, `aditional`, `hash` and `__nonnullMarker` get clearer ones, and no-op casts go. Behaviour must not move. A round-trip test should write a Frequency with a null id and one with a real id. After reading back, the first should have a null id, the second the same value, and `name` should match.